When two user sessions try to lock the same file at nearly the same moment, both can see it as unlocked, and both then write the lock file. The later write silently overwrites the earlier one, so each session believes it holds the lock. An ordinary lock request should succeed for only one of the racing sessions. The other should get the usual "locked by another" error rather than a false success. A deliberate forced takeover through the write-permission path should keep replacing whatever lock file exists.

Right now `lock` checks the status, returns ERR_FILE_LOCKEDBYOTHER if another session holds the file, and otherwise calls `writeLock`. `setFileWrite` also calls `writeLock` when `lock_` is set and the status is not STAT_FILE_LOCKEDBYME. `writeLock` does a plain `Files.write` on the lock file path with the session id as UTF-8 bytes, and that truncates or replaces whatever is there. The check and the write are two separate steps. Two sessions can both pass the status check, and the last writer wins while both report success.

The fix is to make creation itself the test. `writeLock` gets a `replace` flag. When it is false, the write uses `StandardOpenOption.CREATE_NEW` with `WRITE`, so the filesystem refuses if a lock file already exists. That surfaces as `FileAlreadyExistsException`, which I map to ERR_FILE_LOCKEDBYOTHER. The catch has to come before the general `IOException` catch, because it is a subclass, and otherwise the code would not compile. `lock` passes false. `setFileWrite` passes its `force` parameter, so a forced call keeps the old overwrite behaviour. A non-forced call there gets the same atomic create. I'm not adding a lock-around-the-check or a re-read-after-write verification: both still leave a window, while CREATE_NEW is atomic at the filesystem level. One edge case remains. A non-forced `setFileWrite` can reach `writeLock` when some other status leaves a lock file on disk, such as a stale one. That now fails as locked-by-other instead of silently overwriting. That is probably right, but the status handling upstream still needs a look. The error names the method "lock" even when called from `setFileWrite`.

Tests should cover the following. Two sessions call `lock` after both observed the file unlocked: exactly one succeeds, the other gets ERR_FILE_LOCKEDBYOTHER, and the lock file holds the winner's id. A forced `setFileWrite` still replaces an existing lock file. An unwritable lock location still yields ERR_LOCK_ERROR.